The top-up screens call the account details view model by names it does not have: enterVoucher, topUpAccount, topUpVoucher, submitVoucher, getTopUpState, resetState, resetTopUpState and clearState. Those calls fail. The view model should answer to these names so the screens can top up, read the state and reset it.

AccountDetailsViewModel already does the work. topup sends a voucher for a service. topupDVC handles the damaged-voucher case. formState holds the result, and reset sets it back to FormInitial. The screens just call these under other names. I could rename calls across every screen, but the names are spread over several callers, and the view model may have other callers I still need to check. So I add thin forwarding members and keep the existing functions as the single implementation. submitVoucher maps to topupDVC; the other submit-style names map to topup.

One caller passes a plain Map instead of a HashMap. enterVoucher therefore takes a Map and copies it into a HashMap, which is probably what topup expects, going by the HashMap parameters in ServicesApi. getTopUpState returns the same formState object, not a copy. A test should check that each name reaches the right underlying call, and that every reset name returns formState to FormInitial.